On the My Comment screen, a refresh that returns no items shows the no-data view, but the old comments stay in the list beneath it. The same happens in several other paged lists. An empty first page should clear the list so stale rows are not shown next to the empty state.

In MyCommentActivity's onSuccess, `binding.Srf.getState().isFooter` decides between appending and replacing. On a load-more, `addDatas` appends. Otherwise a non-empty page hides llNoData and calls `mycommentAdapter.setDatas`. An empty page only makes llNoData visible and never touches the adapter. So after a refresh comes back empty, the adapter keeps the rows from the last load and they stay under the no-data view. The comment above the branch even says setDatas runs only for a non-empty page.

The fix is to also call `setDatas` with the empty list in that branch. That reuses the same replace path as a non-empty page, so I don't have to add a separate clear method to the adapter. Load-more with an empty page still appends nothing, which is fine. I'll reword the comment to match.

The same pattern exists in NoteDetailShopActivity's comment popup, and in OrderSellDetailActivity and OrderBuyDetailActivity for both the comment popups and the recommendation lists. They all get the same change.

A test should load a non-empty page, then refresh to an empty one. It should check that the adapter count is zero and llNoData is visible.